The cart list shows wrong rows after scrolling. Quantity rows (children, adult, infant, senior, student) and the pick-up and drop-off rows stay hidden on items that should show them. This happens because a recycled view keeps the state left by an earlier item. Separately, an activity time that cannot be parsed crashes the cart screen. Each item should show exactly its own rows, and a bad time should display the preformatted date-time text instead of crashing.

In onBindViewHolder the adapter sets the quantity rows and the pickUp/dropOff rows to View.GONE when a label is null or empty, or when a location name is null. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder has hidden a row for one item, every later item bound to that holder keeps it hidden. The simplest fix is to reset each of those views to View.VISIBLE at the top of its block, before the existing conditions run. The hide-logic stays as it is, and every bind starts from a known state. I keep the reset inline rather than moving it into the ViewHolder, so the code that sets visibility and the code that clears it sit together.

For the date, the code checks activityDate and activityTime for null, then formats mTimeToDateFormatter.parse(activityTime) with no guard. An unexpected time string makes parse throw and the bind fails. I wrap the formatting in a try and fall back to activity.formattedActivityDateTime, which already exists on the model, and I update the comment to match. A test should bind a holder with a null label and then rebind it with a non-null label, and expect the row to be visible. It should do the same for a null pickup location name, and check that an unparseable activityTime shows formattedActivityDateTime.